The Compare Metadata test in the deployment-components suite doesn't test what a user sees. After the comparison it starts the diff page server itself, publishes a made-up "left text"/"right text" pair, and fetches that page and the Monaco loader over HTTP. It never checks that choosing a compared component in the panel opens its diff in the embedded browser. We want the test to act as a user does. With the browser-based diff editor chosen in preferences, pressing Enter on the compared HelloWorld row should show a diff page containing that class's source.

Right now the X1 part of this test checks that HelloWorld comes back with diff status "same". It then calls DiffViewerService.INSTANCE directly: startServer, publishDiff with two literal strings, then two HttpClient requests. One checks the page returns 200 and contains both strings. The other rewrites the URL to the Monaco loader.js and expects 200. That shows the server can serve a page and its script. It says nothing about the panel. The selection-to-diff path, the preference that chooses which diff editor opens, and the embedded browser actually rendering the page all go untested. The suite also couldn't check rendering before, because there was no helper for reading a Browser's content.

What I need is shared support that waits for a Browser under a composite to hold a page containing some text, and returns that text. browserPage in InWorkbench does this. It polls find(parent, Browser.class, ...) and getText() through waitFor. With that helper, the test can drive the real UI. I find the DeploymentComponentsPanel in the workbench window, then the DatatableViewer inside it. I select the tree item whose MetadataResource full name is HelloWorld and send a KeyDown event with keyCode SWT.CR to the tree. That is the same event a user's Enter would produce. The assertion is that the browser page contains "createDiffEditor", which marks the Monaco diff page, and also "public class HelloWorld {". That proves real component source reached the page, not placeholder text.

Timing is the first edge case. The panel loads the selection in the background. If Enter arrives while it is still busy, the key handler probably finds nothing to diff, or acts on stale data. The panel keeps its loader in a private progressRunner field, a Refresher. I read that field by reflection and wait until isBusy() is false before selecting. Reflection is brittle, but it is better than adding a test-only accessor to production code, or waiting on some visible effect whose meaning I would have to guess.

The second edge case is the preference. The diff editor type comes from Preferences.DIFF_EDITOR_TYPE, and only the "browser" value goes to the embedded browser. I set it to "browser" before pressing Enter. In a finally block I reset it with setToDefault, so later tests in the same workbench don't inherit the change. Selection and the key event happen inside ui(...) on the display thread. The browser wait runs outside it, so the UI can keep processing events while I poll.

Imports need cleaning up. The HTTP client classes and DiffViewerService go. Field, Arrays, SWT, Event, Refresher and Preferences come in. The class comment no longer mentions a page server.

The test should pin down that the diff appears only through the user's route. That means the preference, a loaded panel, a selected row and Enter, and then a rendered page showing the compared class's actual source. Checking the server or HTTP status codes separately adds nothing. If the diff page can't load its script, "createDiffEditor" still shows up in the page source. So whether the Monaco editor actually renders is probably still unchecked, and that may be worth a later look.